After discussing a test question, the "success" dialog, which offers to view the discussion, shows only when the server reports failure. On a real success nothing appears. Users should get the success dialog with its view option when the request succeeds and a URL comes back.

In DiscussContentResolver.success, the progress bar is hidden, and then the dialog branch runs only when apiResponse.isSuccess() is false. That branch builds a DoubleButtonDialogHelper dialog using R.string.discuss_test_que_success with view and cancel buttons, but only if apiResponse.getUrl() is non-empty. So the success message can only appear on a failed response, and a successful discussion shows nothing. The condition is inverted, and the comment above it describes the inverted behaviour. The fix is to test isSuccess() directly and to rewrite the comment to say the offer is made on success.

I am keeping the empty-URL guard. A successful response with no URL should still just hide the progress bar, because the view button has nothing to open. I am not adding a failure message here. How failures are reported elsewhere probably needs a separate look. A test should check three cases: success with a URL shows the dialog, success with an empty URL shows nothing, and a failure shows nothing. In all three the progress bar should be hidden.